The connection tasks call logging as `c.e.b`, `c.e.k` and `c.e.m`. From those names nobody can tell a debug call from an info call, or which call masks sensitive data like the socket headers that carry the jwt. Logging calls should say plainly what they do, so reviewers can check log levels and masking.

Today OpenSocketTask logs the socket url through `c.e.b` and the connection headers through `c.e.b(TAG, ... c.e.m(params.c()))`. The comment there says the headers carry the jwt and are masked, but nothing in `c.e.m` shows that it masks. The other fetch tasks use `c.e.k` for info-level lines, and SendSetUserProfileCommand uses `c.e.d` with an error code for errors. I'm moving the whole package to the named `Logger.INSTANCE` API from `com.evdedex.infra.log`: `b` becomes `debug`, `k` becomes `info`, `m` becomes `mask`, `d` becomes `error`. The mapping has to be exact. If `b` got mapped to `info`, or a `mask` wrapper got dropped, the jwt could end up in the log unmasked.

Behaviour should stay the same: same tags, same message text, same levels. The headers must still go through `mask` before they are joined into the message. The same rename touches the sibling tasks and the command classes, plus other renamed infra types such as `DatabaseExecutor`, `CsdsRequest` and `ResponseCallback`. The imports need updating so nothing still points at `e0.c`. A test should check that the header log line in OpenSocketTask contains the masked form and not the raw jwt, and that each message keeps its old level.